The fleet walk-thru's steps no longer point at the old parts of the main screen. The first step now points at the fleet header's title ("Assets"). The second step now points at the header's menu button. Before, they named the Assets tab and the search box. The unit test of the SDK's jobs still builds a host screen with a tab strip and a search field, and it still expects the first tooltip to anchor to the first tab. The test should mirror the walk-thru as it stands now, so it keeps checking real anchoring behaviour.

The `FleetScreen` test activity builds a vertical `LinearLayout` holding a `TabWidget` (id `android.R.id.tabs`) whose single `FrameLayout` child wraps a `TextView` reading "Assets". Under that it puts an `EditText` with the id `pinned_id_044e` and the hint "Search". The anchoring test walks up from the tooltip to the `PromotionTooltipView`, then asserts that its `anchorView` is the first child of the tabs widget. The walk-thru now names the header title and the header's left icon, so this fixture describes a screen the walk-thru no longer targets.

I'll rebuild the host screen around the two new views. The menu becomes an `ImageView` with `R.id.iv_fleet_header_left_icon`, sized 120 by 120 in the layout params. The title is a `TextView` with `R.id.tv_fleet_header_title` and the text "Assets", added straight to the root at 400 by 120 instead of nested in a tab. Because both views are found by id, I could keep the tab strip as decoration, but leaving unrelated views in the fixture would blur what the test shows. So I'll drop them along with the unused `EditText`, `FrameLayout` and `TabWidget` imports and add `ImageView`.

The anchor assertion becomes `assertSame` against `findViewById(R.id.tv_fleet_header_title)`, which pins that the first step anchors to exactly that view and not some other view. The walk-up to `PromotionTooltipView` stays as it is. `ViewGroup` is still needed for the cast in other parts of the file, so its import should probably stay; that still needs a look. The end-to-end `FleetWalkThruTest` already checks the title's id and text. This unit test only has to agree with it on the anchor.